Each time a scan is captured, the activity creates a new sound player for the capture sound and never frees it. When the activity is destroyed, the player is only stopped. Players and their native resources pile up across scans and outlive the screen. Each capture sound should be freed once it has finished, and the player should be freed on teardown.

Today `onDestroy` checks `mediaPlayer` and calls `stop()` if it is playing, but never calls `release()`. The field keeps pointing at a dead-but-unreleased player. The capture path also overwrites `mediaPlayer` with a fresh `MediaPlayer.create(..., MiscIds.scanner)` on every result. The previous instance is simply dropped without being released. So every scan leaks a native player, and one more survives the activity. In `onDestroy` I keep the existing stop-if-playing check, then release the player and set the field to null. A later recognition result then finds nothing stale to touch.

For the capture path, I don't want to release synchronously before reassigning, because that could cut off a sound still playing. Instead, just before the field moves on to the new one, the player already in the field gets an `OnCompletionListener` that releases it once its sound finishes playing. The edge case I still need to check is that the field is non-null at that point: on the very first capture, and after `onDestroy` has nulled it. A test should cover repeated captures, a first capture, and a result arriving after destroy.